The shared preferences helper exposes its accessors under odd numbered names such as getString2 and putString2, and the JSON helper uses toJson2. This makes call sites confusing. Give them the plain names getString, putString and toJson everywhere, with storage behaviour unchanged.

In this presenter, loadActionFile reads the stored file name for an action from default SharedPreferences through PrefsUtil.getString2 under POSE_KEY_FORMAT. It compares that name with the last path segment of the URL. It writes the new key back with putString2, but only after the file is written. The "2" suffix carries no meaning. The helpers are thin wrappers over the default SharedPreferences, and the suffix only suggests that some other, different getString exists. I am renaming the helpers in PrefsUtil itself, and probably the boolean ones too, instead of adding aliases, so that no second name stays around.

Every caller has to move together, or the build breaks. That covers the search history code, which also uses GsonUtil.toJson2, the system message ids, the rating "looked" ids, TrainingCaptureActivity's pose lookup and the schedule timestamp. A project-wide search for the old names still needs to be done. Keys and default values stay the same, so stored data keeps working. A test should check that a value stored under a pose key is read back with the same key, and that the write still happens only after the download succeeds.